The tests for the tender amount prompt used on refunds, AsqPromptTenderAmtOp, are tied to how the op decides whether it applies. The enter helper sends the first prompt only when isOperationApplicable() is true, and one test asserts that the op stops applying after a refund is entered. The MADA scenario also adds setup that the other cases do not need. The tests should cover what a cashier sees, which is the prompt, the accepted amount and the cap from the original tenders, so they keep passing when the applicability logic changes.

The enter helper puts the refund line in CURRENT_TENDER_LINE. It then checks isOperationApplicable() before the first handleOpExec(null), and only after that sends the amount as an XstEvent. So if the op ever reports that it does not apply, the opening prompt is skipped without any sign. The test then feeds an amount to an op that never asked for one, and the result can look right by chance. One test also checks that the op is no longer applicable after -40 is entered. That ties the suite to an internal detail, not to what the cashier sees. I will make the helper always open the prompt and then answer it, and drop that applicability assertion.

The original transaction has a MADA line only so that the setsTheRefundAmountWithinWhatTheOriginalPaid case can refund 50 against it. The remaining cases already cover an accepted in-limit amount: the -40 entry clears the prompt and sets the line amount. So I will remove that case and the MADA line, and keep VISA 100, VISA 500 and TABBY 150 as they are. The boolean passed to tender() is probably the void flag. If so, the 500 VISA line still checks that voided tenders do not raise the refund limit, and that coverage has to stay.

After this, a test should still confirm three things. An amount within the original tender clears the prompt. The line amount is stored as a negative value. The voided line is ignored. I will also collapse the four static Assertions imports into a wildcard, to match the new return tests for Mokafaa, Neqaty and vouchers. Whether isOperationApplicable itself should change is a question for the op, not this test, and it still needs a look.